The avatar preview dialog builds its Coil image request with one-letter builder calls (f, e, m, n, h, i, c) that are unclear to read and may not match the library's public API. The request should use Coil's documented builder methods so the code is readable and builds against the library as published.

Today the preview dialog takes the signed URL and passes it to the builder with `.f(...)`, turns on fading with `.e(true)`, and, when `memCacheKey` is non-empty, sets memory and disk cache keys and policies through `m`, `n`, `h` and `i`, then finishes with `request.c()` before `enqueue`. The letters make it hard to tell which call is the data source, which is crossfade and which is the disk cache key. They also tie the code to names that Coil's public `ImageRequest.Builder` may not expose. I map each call to its named form: `data`, `crossfade`, `memoryCacheKey`, `memoryCachePolicy`, `diskCacheKey`, `diskCachePolicy` and `build`.

I keep the behaviour the same. The non-empty guard on `memCacheKey` stays, so no empty cache key is ever set, and the same key is still used for both the memory and disk cache. Other files probably use the same short-letter calls and still need a look. A test should check that the image loads into `ivAvatar` and that a repeat open with the same key hits the cache.